Bound patterns that mix a literal constant with a variable do not work. For example, {a·TRUE ↦ a ∈ {TRUE ↦ 1, FALSE ↦ 2, TRUE ↦ 3} ∣ a} should equal {1, 3}, but it does not evaluate correctly. Literals such as TRUE, FALSE, BOOL, ℕ, ℕ1, ∅, pred and succ sitting beside variables in a pattern should match like any other subexpression.

Separately, a power-set affectation provider whose constraint is a plain predicate rather than a conjunction should survive a serialization round trip.

In MatcherBuilder, the atomic visits (visitNATURAL, visitNATURAL1, visitBOOL, visitTRUE, visitFALSE, visitEMPTYSET, visitKPRED, visitKSUCC, and the one just above them) each hand the expression to the builder. If that succeeds, they push a SimpleMatcher onto matcherStack, then always return false. The visitor convention inherited from DefaultVisitor probably reads that return value as "continue with the siblings or not". So in a maplet like TRUE ↦ a, visiting TRUE stops the traversal before `a` gets its matcher. The pattern then ends up incomplete or wrong.

My fix is to return the builder's own result, `in`, from each of these methods. A literal that builds fine lets the traversal go on. A literal the builder rejects still reports false, as it does now. I could instead special-case maplet traversal, but the leaf methods are where the wrong signal starts, and this keeps every atomic case consistent. It is worth a look whether other leaf visits in the class have the same pattern.

Unrelated but nearby, the PowAffectationIteratorProvider deserializing constructor casts the stored constraints to Conjunction. A provider built with, say, BTrue would then fail on read. That cast should be to IPredicate, and the Conjunction import goes away.

For tests, I want a comprehension with TRUE before the bound variable in a maplet, expecting {1, 3}. I also want a round trip of a provider whose constraint is BTrue.getInstance().